In the input screen form, a few field names don't match what they hold. The "alias can't be empty" message is named as a serial message. The "enter at least" prefix is named as a pick-one message. The 24-character limit is named as a serial length, though it applies to names. These should be renamed so readers aren't misled, with no change in behaviour.

In InputScreen, the field serialEmptyMsg holds the text "Biệt hiệu không thể để trống!", which is about an alias or nickname being empty, not a serial number. The field pickOneMsg holds "Nhập ít nhất", the start of an "enter at least N" message, not a "pick one" prompt. The public byte maxSerialLength is 24. Next to a real serialLabel, that name suggests it limits the serial field, but it probably bounds name and alias input. I'll rename them aliasEmptyMsg, atLeastMsg and maxNameLength so each name matches what it holds. The strings and the value 24 stay exactly as they are.

The two messages are private, so only this class uses them, and I need to update every reference inside it. maxNameLength is public, so I also have to search the project for outside uses of maxSerialLength. If any exist, they need updating in the same change or the build breaks. A test can't see the two renamed private fields. The checks are that the project compiles and that the validation messages and the 24-character limit behave as before.